TransportLoader no longer lines up with the reworked credential, argument-check and transport APIs it depends on. Credentials are now described by a spec that names a class to instantiate, the helper for building VPN callbacks has moved and been renamed, and transports are typed differently. The loader should build against these current APIs and keep its existing behaviour: it fetches credentials and reflectively creates a transport, returning null if that fails.

Today getCredentials takes a Callback<ConfigValidator> and hands it to CredentialsSource.INSTANCE. createTransport looks up a constructor taking Context, Bundle and VpnCallbacks, always passes an empty Bundle, and builds the callbacks with static_.ArgumentChecks.createCallbacks plus fromContext(context), version "3.3.1", the reconnect handler and CallbackArgs.DEFAULT_EXECUTOR. It casts the result to tunnel.VpnTransport and catches any Throwable, logging it and returning null. The dependencies have moved. CredentialsSource.getCredentials now takes a ProbeConfig<T> spec and instantiates spec.className through its no-argument constructor. ArgumentChecks now lives in dispatch, where the matching calls are createBackend and getDeviceId. The transport type is credentials.CredentialsSource.

I keep the structure intact and only retarget types and calls. There is a name clash, because app.exception.CredentialsSource stays imported for the INSTANCE lookup, so I fully qualify credentials.CredentialsSource in the return type and the cast rather than juggling imports. The Callback and VpnTransport imports go. One behavioural edge case is that getCredentials now throws IllegalArgumentException when reflection fails, and the loader doesn't catch it. Its callers probably need a look. The Bundle, the version string and the null-on-failure contract stay as they are. Tests should cover three things: createTransport returns a credentials.CredentialsSource for a class with the right constructor, it returns null for a bad class name, and getCredentials delegates the spec unchanged.